The barbarian assault room task does not fit the shared room-task base that the other rooms now use. Its room region, main action, fallback handling, attack gear and special-attack gear sit under method names the base never calls. The base's run cycle therefore skips all of them, so the room behaves unlike the other rooms. It should plug into the same hooks and run like them.

BaseTask.run checks the room region through getPriority(), takes the main action from execute(), uses handleFallback() when the room is done or its fight is not on, and reads gear from getGearSetup() and getSpecStorage(). BarbarianAssaultTask still overrides getCycleDelay() for REGION_ID, isDone() for its action, tryInteractNpc() for its fallback, and getAttackStyleConfig()/getSpecialStyleConfig() for the baba gear. It also calls prepareInteraction() before interacting with the object. The base falls back to its defaults, such as the lobby region, so none of this room's overrides fire. AbstractWaveTask, KephriAttackTask and AkkhaShadowAttackTask are moving to the same names, so I'm renaming rather than adding adapters.

There is one trap. In the base, isDone() now means "hold back the special attack", and run() also calls isFinished() as its own hook. So the abstract isFinished() becomes isTaskComplete(), and execute() delegates to it. Otherwise the subclasses' completion checks would probably land on the wrong base hooks. Every subclass that implements isFinished still needs a look and a rename. BoulderDashTask already moves its gear override to getGearSetup. The handleFallback override must still defer to super first and only then continue dialogs. A test should pin down that getPriority() returns REGION_ID, that execute() mirrors isTaskComplete(), and that the baba gear comes back from both gear hooks.